The invite-link builder used for the QR code on the game-end screen belongs with the rest of the share code. It now lives on a different share class, so the game-end screen has to call it from there. The QR code must still encode the same invite link.

At present GameEndActivity imports ShareLink from the share package and calls ShareLink.buildInviteLink() when it first builds shareBitmap. It passes the result to BitmapUtil.createQrCode with a 300 by 300 size and the launcher icon. The bitmap is built only when shareBitmap is null, and the comment says it is recycled in onDestroy. The invite-link builder is being moved into SharePlatforms, probably so that platform handling and link building sit together. That means this call site and its import must point at SharePlatforms.buildInviteLink(). I won't keep a forwarding method on ShareLink, because that would leave two places to maintain the link format.

The lazy null check, the QR dimensions and the icon all stay as they are, so only the link's source changes. I still need to look at other callers of ShareLink across the project and update them as well. If ShareLink becomes empty it may be removed. A test should pin down that SharePlatforms.buildInviteLink() returns the same link string the old method produced.